Fragments get theme colors and display metrics through an unclear helper, `q()`, instead of the standard resources accessor. This makes the code hard to read and harder to maintain. Color lookups in DocumentFragment and the other fragments should use the fragment's own resources directly, with the same colors and behavior as today.

In DocumentFragment, the accept and document-type branches call `setActivityFlag` with colors read through `q().getColor(...)`: colorPrimaryDark when accept is set, and colorPrimary when documentType is 1. The name `q()` says nothing about what it returns. Its use of `getColor` and `getDisplayMetrics` suggests it hands back the fragment's Resources, so `getResources()` should be a direct, readable replacement that gives the same values. I will keep the single-argument `getColor` form rather than move to a theme-aware call, so the behavior stays unchanged.

The same pattern appears in the other fragments: BookDetailFragment, MusicListFragment, LessonDialogsFragment, StoryPlayerFragment, ReadingFragment, and TicketFragment, including its display-metrics width. All of them should change together. I still need to confirm that `q()` really returns the same Resources object and has no side effects, and to check whether BaseFragment or other callers still depend on it. A quick check should confirm the status-bar color and flag in both DocumentFragment branches.